The debug message in ConfigureCRM's sendCallToACTEssentialCrm uses a hard-coded "Configure ACT ESSENTIAL" tag, unlike the class's other logging. Its output is therefore hard to filter alongside the rest of this class's logs. It should carry the same tag as the class's other messages.

In sendCallToACTEssentialCrm, after assembling inputJson with the contacts array, the code logs the outgoing payload through Log.d with the literal tag "Configure ACT ESSENTIAL" and a level argument of 1. Every other log call in the class should share one tag so that filtering by it catches everything. This inline string breaks that. I'll swap the literal for LOG_TAG. I still need to confirm that LOG_TAG is declared in ConfigureCRM or inherited from EntityBaseConfig, and that it holds the value the rest of the file logs under. The same clean-up is happening in sibling classes: ConfigurationFragment moves to TAG and BackgroundServiceJobIntent pulls out its URL prefix.

I'm leaving the message text, including the "taraditional" typo, and the level argument as they are. That keeps the change limited to the tag, and anyone grepping for the message still finds it. No behaviour changes beyond the tag string. A test would only need to check that this debug line is emitted under LOG_TAG.